The story preview tile composables do not build. They refer to layout, composition-local and typography types and members that the project cannot resolve: a box layout policy type, a persistent composition-local scope, a custom vertical-alignment type, a float-flag object used as the row weight, and brand style and typography objects. Sibling UI files already use the real Compose layout types and the shared alignment and arrangement constants. This file should use the same APIs so that the tile, its meta row and its title row compile and lay out as intended, with the same test tags.

Each composable in this file builds its layout node by hand. It makes a measure policy, reads the compound key hash, captures the current composition-local map and materializes the modifier. The root Box, the 72-high gradient overlay, the meta-info row and the title row all follow that shape. Right now the box policy is typed as LayoutPolicy and comes from BoxLayouts.rememberPolicy. The locals come from composerImpl.currentCompositionLocalScope() as a PersistentCompositionLocalMap. The meta row's alignment is a VerticalAlignment taken from RootChecks. None of these names resolves against the Compose runtime the project uses, so the whole file fails to compile.

The fix is to speak the same API that the neighbouring files already use. The composer exposes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, and the other composables already call it. The box policy becomes a plain MeasurePolicy from BoxLayouts.measurePolicy, with the same RootChecks.rippleIndication alignment and the same false flag. For the rows I switch to the shared Alignments constants: CENTER_VERTICALLY typed as Alignment.Vertical for the meta row, and TOP for the title row. The meta row's arrangement comes from Arrangements as well. Here I should double-check that Arrangements.CENTER is really the spacing that row wants, because the old name suggested a start arrangement. The title row keeps SpacingArrangements.alignTop.

The weight modifiers need the most care. The meta text and the title are both given weight 1 through a FloatFlagState(1.0F, flag) wrapped in ModifierUtils.then. That object is really the row-weight element, so it becomes Compose's LayoutWeightElement. The fill flag stays exactly as it is. It is false for the meta text, and the weight of 1 gives the text the remaining space, so the additional information keeps its wrapped width. It is true for the title. The positive-weight precondition before each one stays untouched.

Typography also resolves through names that do not exist. Each text branch consumes an EatsBrandStyle from BrandThemeKey.KEY only to null-check it. It then switches on EatsBrandsVariant to pick YangoTypography or EdaTypography as a BrandTypography. I keep the control flow and swap in the types the theme actually provides. The consumed local becomes EatsThemeKt.getLocalEatsTypography(), cast to Defaults4. The switch yields a BrandStyleSpec: ThemeTokens4.INSTANCE for Flowers and Yango, and DefaultStyleProvider.INSTANCE for Eda, Express24, MenuAm, Pharmacy, Ultima and the rest. An unlisted variant still throws NoWhenBranchMatchedException. The change touches three places, the meta text, the additional information and the title, and I have to edit all three the same way or the brands will drift apart.

I could add small adapter classes with the old names so the file compiles as it is. That would freeze made-up types into the codebase and leave this file out of step with the others that already moved to Alignments, Arrangements and CompositionLocalMap. Using the real types means only the import list grows, with Alignment, CompositionLocalMap and LayoutWeightElement. MeasurePolicy is already imported. Other files in the same module need the same kind of cleanup, and the shared constant holders they use should be checked so they expose these members.

Compiling is the first check. After that, a Compose UI test should render a tile and assert that the StoryPreviewItem, StoryPreviewItemMetaText and StoryPreviewItemTitle tags are present. It should check that the meta text shrinks while the additional information keeps its natural width. It should confirm that a Yango or Flowers brand and an Eda brand get different text styles. A case with an empty title should show only the icon in the title row.